The interact screen's message handler sets view visibility and toast durations with bare integers: 0 and 8 passed to setVisibility, and 0 passed to Toast.makeText. Anyone reading it has to remember what those numbers mean. A comment even has to explain that a toast duration of 0 is LENGTH_SHORT. The same habit shows up in the ask screen and nearby classes, along with a few misspelled local names. The wanted outcome is code that states its intent through the platform's named constants, with no change at all in what the user sees.

Right now InteractHandler switches the ask button on or off depending on whether is_float equals "1". It swaps the ListView and showTextView depending on whether mentorList is empty. For regTag values "0", "1" and "2" it shows a short toast. Each of these calls uses a literal: 0 for visible, 8 for gone, and 0 for the toast length. The behaviour is correct. The problem is readability. A reader has to know the Android values by heart, and one sentence of the comment above the regTag branch exists only to decode the toast duration.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These carry exactly the values the literals do now, so the compiled behaviour stays the same. That means importing android.view.View into this file. I could instead write the fully qualified android.view.View.GONE the way InteractAskActivity does in one place, but a plain import is cleaner. Once the constants are in, the "Toast duration 0 is LENGTH_SHORT" sentence says nothing new, so I'll drop it and keep the part of the comment that explains the regTag meanings. The other comments describe branching logic rather than the literals, so they stay.

The same cleanup belongs in the sibling code. InteractAskActivity has toasts with 0 and a "0 is View.VISIBLE" comment that becomes redundant, and its fully qualified View.GONE calls can be shortened. ProblemListAdapter passes the string "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE, and it has a misspelled promblemView local. The position listeners use a local named ferssionItems that reads better as positionItems. None of these renames escape their methods. I am deliberately leaving logic alone, including the odd string-concatenation precedence in the success toast in InteractAskActivity, so the change stays purely mechanical.

No edge cases change, because each constant equals the literal it replaces. There is nothing new to test. Existing checks should still pass: the ask button shows only for is_float "1", an empty mentor list hides the ListView and shows showTextView, and each of the regTag values "0", "1" and "2" still produces its own short toast.